The two reply-list callbacks in the message screens, one for replies that mention me and one for replies to my work, each carry the same three-way mapping. In both, the first page and a refresh build a new list and load more appends. Any fix to that paging rule has to be made twice and the copies can drift. I want the rule written once and shared by both reply lists, with how they behave left unchanged.

ReplyDataCallback and ReplyLoadCallback both extend BaseListCallback. Each has a private showPage(info, newList) plus identical overrides: onFirstLoad and onRefresh call showPage with true, and onLoadMore calls it with false. Only showPage differs. The mention list replaces activity.replyList with a new ArrayList when newList is set or the list is null, then fills user names and notifies the adapter. The work list clears activity.replyList and passes the attached entities to updateReplies. I'll add an abstract ReplyPageCallback in the same package that extends BaseListCallback. It owns the three overrides and declares showPage as an abstract package-private method. Both callbacks then only override showPage, and they drop the BaseListCallback import. Its constructor takes the activity and result type and forwards them to super, so I need to check that both subclasses' super calls still match it.

OrderListCallback has the same shape, but it extends BaseHttpCallback, not BaseListCallback, so it can't share this base. I'll fold its helper into onFirstLoad and onLoadMore directly, and make onRefresh call onFirstLoad. Tests should pin down three things for each reply list. A refresh replaces the list and does not append. Load more appends. The returned total is still page.gettotal().